The settings presenter still returns and chains on the old Task2 type from the task package. Other parts of the app, such as the login and stats presenters, are moving onto the single Task library in the tasks package. Because of this, the settings sync methods use a different task type from the code that calls them or is chained with them. We want all three sync entry points, and what they return, to use the shared Task type, so the whole app depends on one task library.

RemoteSettingsPresenterImpl currently imports task.Task2. Its three overrides, syncSetting, syncUserData and syncSettingValue, return Task2<Void>. syncUserData and syncSettingValue start their work through Task2.callAsync and chain continuations with Task2.IMMEDIATE_EXECUTOR. The abstract RemoteSettingsPresenter declares the same Task2 signatures. SettingsSyncTask implements Continuation2 with then(Task2). All of these are moving to tasks.Task and tasks.Continuation together, so the override has to follow: it must return Task<Void> to match the new abstract methods. The continuation classes it passes, PresenterContinuation and ProfileLoadTask, must accept the new Task too. SettingsSyncTask is already being converted; the other two still need a look.

The shared Task has no callAsync. Its matching method is callInBackground, which LoginPresenter already calls, so both async starts switch to that. The three-argument continueWith form with IMMEDIATE_EXECUTOR and a null cancellation token keeps the same shape. The behaviour should not change. syncUserData still runs remoteConfig.findById in the background and hands the result to ProfileLoadTask case 0. syncSettingValue still runs TaskCallable(23, …) and then SettingsSyncTask case 0, which posts the task to the view and returns null. That is why the returned Task carries no value, so I update that comment as well. I also need to check that api.observeByUid already returns the new Task type, or the chain will not compile. A test should confirm that each sync method still delivers its result to the view through the same continuation and that the returned task completes with a null result.